The portal code uses vague local names: `cha` for the character read from each layout row, `_hand`, and `frame1`. Readers have to work out what each one holds. Rename them to say plainly what they mean, with no change in behaviour, so the portal logic is easier to follow and maintain.

In the frame tile entity, two loops walk `layout` row by row and read each character into `cha`. One loop checks the world. If the character is 'f', it expects `FTBOdyssey.ftbFrame` at the offset (-x, 0, z-1). The other loop collects the positions of the 'f' cells. `cha` only says "a char", not that this is one cell of the layout grid, so I'll call it `cell` in both loops. The teleporter has the same loop, switching on `cha`, and gets the same name so the three places read alike. In the block class, `_hand` really means "the hand is empty", so it becomes `emptyHand`. The lambda parameter `frame1` becomes `ringFrame`, since it stands for each frame in the ring.

These are local renames only. Each new name has to cover every use in its scope, the `if` and the `switch` included, and must not clash with another local. There is no new behaviour to test. The existing tests and a compile are enough to confirm nothing moved.